The go-to-screen global variable's pieces have misleading names. A one-argument method is called a "thunk", the zero-argument one a "global thunk", and the bodies the frame dispatches to don't match what they do. I want names that say which piece is which, so the dispatch stays readable and matches its registration.

Today the frame's zero-argument dispatch at case 19 calls Screen8.goToScreenProcedure. The one-argument dispatch at case 17 calls goToScreen, and case 18 calls goToScreenWithPosition. In Screen8, index 17 is built as goToScreenThunk with arity 4097, so it takes an argument and is not a thunk. Index 19 is the real zero-argument method, goToScreenGlobalThunk. It is the one passed to addToGlobalVars when not in the REPL; the REPL path registers index 17 instead. I am renaming the Screen8 side to goToScreenVariable (17), goToScreenProcedure (18) and goToScreenVariableThunk (19). The bodies become goToScreenVariableBody, goToScreenProcedureBody and goToScreenVariableThunkBody, and the argument-type constants get matching names.

The frame is the other half of that link, so its calls have to follow the renamed bodies. I keep the case numbers as they are, since the ModuleMethod constructors pass those indexes. Renumbering would risk splitting constructor and dispatch apart for no gain. The old zero-argument body was already called goToScreenProcedure, and that name now belongs to the index-18 method field. Reusing it for a different body would be legal in Java but confusing, which is why that body gets the thunk name. Neighbouring cases, such as 20 for setScreenProperties and the processException case, stay untouched. A test should check that indexes 17, 18 and 19 each reach their intended body with the right arity, and that both the REPL and non-REPL registration paths still work.